The wooden fish sound list view, along with other widget views, dialogs and screens, fills its adapter and handles taps through helpers with unreadable names imported from an unnamed package. The code is hard to read and depends on those stray helpers. It should use the adapter's own readable list and click APIs, and behave exactly as before.

In WoodenFishSoundListView, the data copied from vlist into newList is handed to the adapter through 玩畅玩玩畅畅玩想. The item click handler, which calls setSelectedPosition and reads adapter.data[position], is attached through 畅转转转畅想想畅畅畅. Both names come from imports in the unnamed package. The call sites match the adapter's list-replace and item-click methods, setList and setOnItemClickListener. Those already exist on the BaseQuickAdapter base that IndexAdapter extends, so I call them directly and drop the two imports. I don't keep the helpers around as wrappers under clearer names, because that would only add a layer. The lambda's adapter, view and position parameters stay the same, so the click body needs no change.

The same calls appear in TextColorView, BackgroundColorView, ThemeStyleView, CustomAvatarView, SpecialEffectsSelectView, IndexAdapter, WidgetCategoryFragment, MyWidgetAct and the two dialogs, so I change them all together. Once that is done, the unnamed helpers are probably unused. I'd still check for other callers before removing them. A test should confirm that the list shows the same items and that tapping an item still updates the selection.